The saved-images adapter holds a field called mBackgroundList, which is misleading. It has nothing to do with backgrounds: it holds the file paths of the user's saved images, which the adapter shows in reverse order and deletes from. The constructor parameter carries the same wrong name. The listener interface also has a misspelled parameter, "postion". Anyone reading the delete or bind logic has to work out what the list really holds. I'd like these names to describe the data accurately, to match the cleanup in the other adapters. Behaviour must not change.

Right now SavedAdapter keeps its data in mBackgroundList, an ArrayList<String> of image paths. The constructor sets it, and getItemCount reads its size. onBindViewHolder and onDeleteClick both use the reversed index getItemCount() minus position minus one. After a delete, the handler rebuilds the list with SavedFragment.getAllShownImagesPath, stores the result in SavedFragment.images, and points the field at that same list. The field then feeds the check that shows the empty view. Nothing in this class treats the entries as backgrounds. The name is simply wrong, and the constructor's backgroundList parameter repeats it.

I'm renaming the field to mImagePaths and the parameter to imagePaths, because each entry is a path string that gets parsed with Uri.parse. I'm also fixing the "postion" typo in OnItemClickListener.onItemClicked. I considered restructuring while I'm in here. The delete handler rebuilds the whole list instead of removing one entry. The empty view is only ever made visible, never hidden. The adapter and SavedFragment.images share one list. Each of those is a behaviour question, and mixing one into a pure rename would make review harder. So I'll leave them as they are, with the existing comments that point them out. This fits the sibling changes: the color adapters get colors in place of imageModelArrayList and textClipArt in place of textview, and ShaowColorsAdapter gets the same postion fix.

Renaming an interface parameter doesn't break Java callers or implementers, because parameter names aren't part of the signature. Implementations of onItemClicked elsewhere probably still use their own names, which is fine. The field is private, so no outside code can refer to it. Still, I should search for any reflection or string-based references, which would be unusual here. The three uses of the reversed index have to keep exactly the same arithmetic, since the comment says they must change together.

The behaviour to hold constant is what a test would check. It should bind positions to reversed paths, report the item count as the list size, and on delete remove the file at the reversed index, refresh from storage, and show the empty view when nothing is left. A compile plus a quick manual pass on the saved screen should be enough.